Abandoning bills misreports failures. When the check fails on the second path (likely the confirmed one, e.g. ids that match no bill), the check message is not returned. A failed abandon still comes back with an ok code. Check results that list a bill id more than once crash the pre-check merge. Callers need failure codes they can rely on, and the bill status must stay unchanged.

Today the branch after the first check's else goes straight to checkResponse.getResult() and reads getSuccessId() without looking at isOk(). A failed check therefore never surfaces its message, and the code probably continues on a result that is null or meaningless. The first branch already returns Response.failed(checkResponse.getMessage()) when the check is not ok. I want the same early return here rather than null-guarding the result, because a failed check should stop the abandon, not be read as "nothing to do". At the end of that path, both outcomes of the ternary build Response.ok. The failure case only adds response.getResult() as data, so callers checking the code see success. I'll build the failure with Response.from(Response.Fail, message, result), which keeps the result attached as the sales adapter does. Separately, the merge of the pre-check results uses Collectors.toMap on getBillId with no merge function. A duplicate bill id throws IllegalStateException. Keeping the first entry is the least surprising choice, and the comment there needs to say so.

A test should call the confirmed abandon with an id that matches no bill. It should assert a Fail code and that bill 1 keeps status 1. A duplicate-id case and a failed-abandon code check would also be worth adding.